The recommended-apps activity still drives downloads, the app list, and its background service through the old com.cy.plugin download, view and service classes. The rest of the plugin now uses the com.dalneRen download, list-view and service stack, and the shared download map is read as holding that stack's entries. So the activity no longer lines up with its helpers. It will not build against them, and it cannot share download state with them. The activity should use the same downloader, list view, refresh listener and service as everything else, with pause, resume, progress and end-of-list behaviour unchanged.

Right now the activity imports Downloader, LoadInfo, CyPluginService and XListView from the com.cy.plugin packages. It implements XListView.IXListViewListener. It keeps a Downloader per url in Utils.map_down. It checks isdownloading() and isPause() to pick the button state (DOWNLOAD_LOADING or DOWNLOAD_CONTINUE). It reads LoadInfo from getDownloaderInfors() to seed the progress bar, and it calls download() once the AsyncTask finishes. When the server returns no JSON or no data, it calls loadEnd() on the list.

The problem is a mismatch. The companion classes, such as the progress handler and the list adapter, now take the downloads out of Utils.map_down as com.dalneRen entries. A new activity under com.dalneRen also uses Downloader2, DownloadInfo3, OnRefreshListener and the com.dalneRen XListView. This activity still builds the old Downloader type. So whatever getDownloader() returns on a map entry will not match the declared local types. Two download implementations would also end up racing over one map.

One option is to keep the old types and add a thin adapter over the new downloader. That would keep two APIs alive for a single concept, and the map could still hold either one. Another is to delete this activity outright, but other code may still start it, and that needs a check first. I'd rather retarget it to the new types, map each call to its counterpart, and leave the control flow alone. The mapping is isdownloading to isRunning, isPause to isPaused, download to startDownload, getDownloaderInfors to prepare, and loadEnd to showNoMoreData. The cast in initData can then use the imported XListView directly and drop the fully qualified old name. The Downloader2 constructor keeps the same arguments: url, localfile, 1, this and mHandler.

A few things need a look before I trust the one-to-one mapping. First, prepare() sounds like it may do work: open the file, query the size, or register something. The old getDownloaderInfors() may have been a plain getter. showProgress calls it on every refresh, so if prepare() has side effects or blocks, that matters. Second, the status check relies on a precedence rule: isPaused() || (isRunning() && nettag). It only holds if isRunning and isPaused mean the same as the old flags, in particular that a paused downloader does not also report running. Third, the activity now implements OnRefreshListener, so its refresh and load-more methods have to match that interface's signatures. The call that registers the listener on the list may have a new name too.

Other places still need to agree with this. DownloadInfo's getDownloader() must return Downloader2, or the assignments here will not compile. The com.cy.plugin.download.DownloadInfo import stays, so I need to confirm the map's value type. The DownloadProgressHandler and DownloadListAdapter have moved to Utils.map_down and CyPluginResource, which fits this activity's use of Utils. The service now comes from com.dalneRen.service, so any manifest entry for it likely has to name the new class. The DownloadAppInfo import stays, since showProgress still takes it.

A test should pin down the behaviour that has to survive. Clicking a running download pauses it and shows the continue state. Losing the network while a download runs pauses it and reports DOWNLOAD_CONTINUE. Clicking a paused item resumes it through startDownload after onPostExecute. The progress bar starts from the file size that prepare() reports, and falls back to the temp file when that size is zero. A null or empty server response ends with showNoMoreData, with no crash.